Opening a motion from the category screen for an already processed photo should start the animation, or the face picker first, on that photo. When the motion has vocals, the change-sound tool should come along. Today the face-pick route has no way to carry tools, so a tool chosen before picking faces is lost by the time the animation runs. The category screen also works with its own animate-tool values and a photo URI, while these arguments expect result tools and image content. Both routes should accept what the category screen has.

Today `PickFaces` takes a motion id, a collection id, an optional search query, a result id and the image content, and nothing about tools. `PerformAnimate` already has a tools list, typed as `ResultTool`, plus a source id and image URI. The category navigation handler builds both argument types from a motion id, collection id, a list wrapped around the event's optional `AnimateTool`, the processing result id and a background URI. Neither class can take that shape, and `PickFaces` would drop the tool entirely.

I'm adding a nullable `tools` list of `ResultTool` to `PickFaces`, defaulting to null so existing callers keep compiling. Because it sits in the primary constructor it is parcelled with the rest. I'm also giving both classes a secondary constructor with the parameter names the handler uses. `PickFaces` wraps the background as photos user content with zero dimensions, the same way `PerformAnimate` already builds its content, and uses the result id as its id. `PerformAnimate` passes null for the search query and for the slot after tools, which the doc comment suggests is the intro. I keep the tool conversion next to the arguments instead of in the handler, so every caller of these routes gets the same mapping.

The mapping goes by enum name through `ResultTool.valueOf`. A null tool list stays null. Any `AnimateTool` without a same-named `ResultTool` would throw, so that pairing needs checking. Tests should check three things: `ChangeSound` maps to its namesake in both constructors, null stays null, and `PickFaces` keeps its tools through parcelling. Whatever screen consumes `PickFaces` still has to be checked to make sure it forwards the tools to the animation after the face pick.